The reports read the current accounting exercise (the fiscal year whose ledger they summarise) from a shared static on AccountingDialogs called codeC. The name says nothing about what it holds, so anyone reading a query like "ID_EXERCICIO = " + codeC has to go and look it up. This annex report and the other reports should refer to that value by a name that plainly says it is the exercise. The renaming must leave every report's output, signature lookup and ledger totals exactly as they are today.

This report class reads AccountingDialogs.codeC in several places. It passes it as a string into the "exercicio" report parameter. It uses it to look up the three signature names and positions with FROM EXERCICIO WHERE ID_EXERCICIO = codeC. It also concatenates it into the ID_EXERCICIO filter of the helper queries that total account 222 entries. Those helpers read the credit side of CONTABIL_RAZAO for MES = 0, sum CONTABIL_VARIACAO values, and read credits and debits of CONTABIL_RAZAO for MES > 0, all restricted to the selected organs and one ID_PLANO. Every one of these uses treats the value as the exercise identifier, yet the field name gives no hint of that.

The real need is readability. The value means "the exercise being reported on", and the neighbouring code already calls that concept "exercicio", both in the parameter key and in the table and column names. So I am renaming every read of codeC in this file to AccountingDialogs.exercicio. The SQL and the parameter map will then read consistently with the schema.

I could have wrapped the value in a getter, or passed the exercise into the report through its constructor. Both would change how the report gets its data, and they would touch call sites well beyond the reports. A straight rename keeps the static-field access pattern the code already uses everywhere. The work stays mechanical and the behaviour does not change. Whether the field declaration in AccountingDialogs is renamed at the same moment, or a new field is introduced beside the old one, still needs a look there. If the two coexist, they must never drift apart.

Because this only changes the name, the generated SQL text and the parameter value stay the same as long as the field keeps its current type. String.valueOf and string concatenation render it the same way. I need to confirm the type is unchanged. A switch between, say, an int and a wrapper or a string could alter formatting or introduce a "null" in the query. The MES = 0 and MES > 0 conditions, the substring of the first three characters of ID_PLANO against '222', and the quoting of the account through Util.quotarStr all stay as they are.

The same field is read across many report classes. At least the balancete of verificação, the variação balancete, and the XIV annex reports (analytic and b) build their "exercicio" parameter from it, along with queries on EXERCICIO or CONTABIL_RAZAO. All of those have to switch together, and probably more reports besides. Otherwise the build breaks, or some reports keep reading a stale value. A project-wide search for codeC is the check I need to run before I am done.

For testing, the useful thing to pin down is equivalence. For a fixed exercise and organ list, this report should produce the same parameter map and the same SQL strings before and after the rename. Its filled output should also show the same signature names and the same 222 opening, variation, credit and debit totals. A compile of the whole project confirms that no reference to the old name remains.